When the active network is reported but is still connecting, or otherwise not connected, the connectivity receiver treats it as a usable link. It runs mobility handling for a network that cannot carry traffic yet. Only a connected network should count as a change. Until then the receiver should behave as if no network is present.

At the moment the receiver takes the "no network" path only when getActiveNetworkInfo() returns null. That path sets mActiveNetConnected to false, clears mNetworkInfo to an empty string, and, as the comment says, schedules only the persistence timer. Any non-null NetworkInfo falls through to the rest of the logic, even one that is still in the connecting state. So a network that is only half up can be cached as the current one and trigger mobility handling too early. When it later finishes connecting, it then probably no longer looks like a change.

The simplest fix is to widen that same guard so it also covers the case where isConnected() is false. A connecting network then clears the cached state just like a missing one, and the next broadcast that reports it connected is treated as the change. I prefer this to adding a separate branch because the reset behaviour is already exactly what I want. I'll also update the comment to mention the connecting case.

A test should check three things. A non-null but disconnected NetworkInfo leaves mActiveNetConnected false and mNetworkInfo empty. It does not run mobility handling. A connected broadcast arriving after it is handled as a change.